The online/offline reply model's Data class writes the full package path of the login User type on its field, getter and setter. That is noisy and hard to read. It should read cleanly while staying a readability cleanup with no behaviour change, matching tidying elsewhere in the app.

Right now Data in the OnOff model holds a token and a user. The user field, getUser and setUser all spell the type out as com.zaltefen.ecomdelivery.model.Login.User. Gson maps the field through its @SerializedName("user") and @Expose annotations. The long name has no effect on that mapping, so it only adds clutter. The fix is to import the Login User type once and use the short name in all three places. The fully qualified form would only be needed if this file also declared its own User class that clashed. It probably doesn't, but I should check the OnOff package for a User before importing, because an import would shadow a same-package User class in this file.

The JSON key, the annotations and the accessor signatures stay the same, so callers of getUser/setUser need no change. This fits the other readability tidying in the same pass, such as renaming vague variables and dropping unused locals. There is no new logic to test. A check that a reply JSON with a "user" object still deserialises into a non-null Login User, and that a missing "user" leaves the field null, would pin down that nothing moved.